When a request goes out through an upstream proxy, the Proxy-Authorization header that callers or request filters set for that proxy is dropped before the request leaves. The upstream proxy therefore never sees the credentials meant for it. The header should reach the next hop.

Right now removeHopByHopHeaders deletes the headers named in Connection, then a fixed set: Connection, Keep-Alive, Proxy-Connection, Proxy-Authenticate, Proxy-Authorization, TE, Trailer and Upgrade. The only exception is Upgrade when its value is websocket. Because Proxy-Authorization is in that fixed set, it is lost on every forwarded request. That includes the case where a filter deliberately set it for the upstream proxy. Removing it from the fixed set is the direct fix.

A Connection header can still name Proxy-Authorization, and that part of the method is probably left alone. Keeping the header also means the credentials a client sends to authenticate against this proxy would now go on to the next hop. So the proxy authenticator should remove the header itself once it has read userName and password. I'll update the method's comment to explain why the header stays. A test should check two things: a Proxy-Authorization header set for the upstream proxy arrives there, and a client's own Proxy-Authorization is not forwarded after authentication.